In the report scheme list, the apply-scope column on the left entry grid shows nothing useful or fails for schemes. The source field holds a text value, but it is read as a number. Each row should show the scheme's actual apply scope, so users can see where a scheme applies.

When the list plugin fills the left entry rows from the loaded scheme objects, it copies bizrange, orgview, applyscope and status into the data model row by row. For bizrange and orgview it calls getLong, and applyscope is handled the same way. Status, right below, is read with getString. The apply scope is probably a combo-style field whose values are strings, so getLong either throws a conversion error or turns the value into a meaningless number. That leaves APPLYSCOPE_LEFT wrong for every row.

The fix is to read applyscope with getString and pass that straight into setValue, the same way status is already handled. I leave bizrange and orgview as getLong, since those look like references by id. I still need to check that the APPLYSCOPE_LEFT field on the form is a text or combo field that accepts the string value. A test should open the list with seeded schemes that have a non-empty apply scope. It should assert that the left entry row shows that same string, and that an empty apply scope does not break the load.